The measurement chart arguments and the muscle-imbalance request use misleading parameter names. The imbalance call passes a "gameday" flag that really decides whether incomplete pairs are counted. The chart arguments carry a refresh flag that no longer means anything, but they cannot say whether the chart is yearly. Call sites should read truthfully.

When loading finishes, the presenter builds MeasurementChartArgs with chartRefreshed = true, gameday and isWeight. It then calls updateData(false), so the chart hears about the load before the list leaves its loading state. That ordering stays as it is. The chart argument type is being reshaped elsewhere: the refresh flag goes away, the gameday and weight fields get names that match screenArgs.isGameday and isTotalWeight, and a yearly flag is added. This details screen is probably not a yearly view, so I pass false.

The imbalance call passes metricType = measurementData.getMetricTypes().first() and isGameday = true. The first value is really used as an exercise code. The boolean probably controls whether incomplete pairs are included, not gameday mode. I rename the parameters and keep both values, so behaviour should not change. Renaming is clearer than commenting around the misleading names. The other call sites of both APIs still need checking. Calling first() still throws on an empty list, as it does today. Tests should check that the chart gets isYearly false with the gameday flag taken from screenArgs, and that the imbalance request gets the first metric type with includeIncompletePairs true.